The log viewer's file reading in ShowLog opens a stream and closes it by hand in a nested finally block. The same verbose, error-prone cleanup is repeated across several activities. The stream should always close when reading finishes or fails, with less boilerplate, and the current error handling should stay as it is.

Right now readLogFile declares a FileInputStream as null, assigns it inside the try, and wraps it in an InputStreamReader and then a BufferedReader with an 8192 buffer. A finally block checks for null, calls close, and catches and prints any IOException from close. This works, but the shape is noisy, and it is copied in Rain, EmailEntry and CheckUploadStatus, so I want to convert all of them together. Try-with-resources on the FileInputStream gives the same guarantee: the stream closes on both normal exit and exception. An IOException from close is handled by the existing IOException catch, which still prints the stack trace.

I only declare the file stream as the resource, not the reader or the BufferedReader, because closing the underlying stream is what matters here. The existing catch blocks stay. isr and br can remain locals declared before the try. A test should confirm that the view still shows the log contents and that a missing file still falls into the existing catch path.